The product-save path still builds its picture-delete condition with a terse, unclear builder, `com.d.b.a.b.h`, and single-letter methods. Other screens are moving to the readable LiteOrm builder API. This one should too, so the database code reads consistently and stays maintainable. Deleting old picture rows after a product is saved must still work as before.

After saving `respModel.product`, ProductAddActivity checks whether it was editing an existing `product`. If so, it deletes the `ProductPicModel` rows whose `product_id` matches the saved product's id. The condition comes from `com.d.b.a.b.h` via `.a("product_id=?", args)`. It is unclear what these names mean. The other activities and fragments are switching to LiteOrm's `QueryBuilder`, with `where`, `appendOrderDescBy` and `limit`, and this file should match them.

For a delete condition, the natural fit is LiteOrm's `WhereBuilder` with `.where(...)`. That keeps the same clause string and the bound argument array, so the SQL and the parameter binding do not change. The `delete(Class, WhereBuilder)` overload on the db helper probably accepts this type, but that still needs a look. The behaviour a test should pin down is this: after editing a product, its old pic rows are gone. For a new product (`product == null`) no delete happens. Any remaining uses of the `com.d.b` builders elsewhere need the same conversion.